When two test runs happen on the same machine at once, for example parallel builds, the second run's stub server cannot get port 8080 and every test in that run fails straight away. The test backend should wait for the port to be released within a reasonable limit, so that runs sharing a machine pass instead of breaking.

Right now TestBackend stops any other HttpServer left in this JVM, builds a StubServer over the stubs/server directory, and calls start(8080) once. It assigns the result to the shared server field before the start call. If another JVM holds the port, start throws an IOException, which gets wrapped in an IllegalStateException. The field is then already set to a server that never bound, and later calls may reuse it. The app's base URL is fixed at 127.0.0.1:8080, and RootApplication probably sets the same address, so moving to a free port would mean changing the app side too. Waiting for the port to free up is the simpler fix.

I'll retry start while it throws BindException, sleeping 500 ms between tries, and rethrow once a deadline of 300000 ms has passed. Other IOExceptions should still fail at once. I'll assign server only after a successful start. Thread.sleep adds InterruptedException to the wrapped catch. A test should hold 8080 with a plain socket, release it after a short while, and check that start() still returns a working server.